The signal meter's labels and numbers show in white no matter which theme is active, so on a light background they are hard or impossible to read. They should follow the layout's on-surface text colour so the meter stays legible in both light and dark themes.

MeterView has a white default for its `txtColor`. The meter on the main screen, reached through `binding.toggles.viewMatrix`, only gets a different colour if the layout gives it one. The fix belongs in the layout, which should probably hand the meter `?attr/colorOnSurface`. The view's default can stay white for other callers. A regression back to the default would be silent, so I want the existing launch test in MainActivityTest to pin this down.

The check fits after the notice-dialog assertions, where the activity is already set up. I cast `viewMatrix` to MeterView and compare `meter.txtColor` with `MaterialColors.getColor(meter, R.attr.colorOnSurface)`. I resolve the attribute from the meter itself rather than hard-coding a colour value. That way it uses the same themed context the view inflated with, and it stays correct if the palette or night mode changes. If the layout attribute is missing, `txtColor` falls back to white and the assertion fails. The one exception is a theme whose on-surface colour happens to be white.